The `resolveIntent` method in `DevilNfc` is hard to read because its local variables have generic, type-derived names like `paramIntent`, `str`, `arrayOfParcelable`, `arrayOfNdefMessage` and `bArray`. These say nothing about what each value holds: the incoming intent, its action, the raw NDEF messages, the typed messages, or the tag id. Anyone reviewing or extending the NFC intent handling has to work out each variable's meaning by hand. Please give these locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now `resolveIntent` takes the intent and reads its action into `str` and the tag into `tag`. If the action is tag, tech or NDEF discovered, it fetches the NDEF messages extra into `arrayOfParcelable`. When that is null, it builds a `TNF_UNKNOWN` record. The record's id comes from `EXTRA_ID`, held in `bArray`, and its payload is the text from `dumpTagData`. Otherwise it casts each parcelable into `arrayOfNdefMessage`. The logic is simple, but the names hide it. `str` is really the action, `bArray` is really the tag id, and the two arrays are the raw and typed message lists.

I'm keeping this a pure rename. The parameter becomes `intent` and `str` becomes `action`. `arrayOfParcelable` becomes `rawMessages`, `arrayOfNdefMessage` becomes `messages`, and `bArray` becomes `tagId`. `rawMessages` and `tagId` come straight from the extras each value is read from, so they match the Android constants next to them. `empty`, `tInfo`, `tInfoBuffer`, `record` and `msg` stay as they are. They are already readable enough, and changing them only adds noise. I considered going further and restructuring the method, for example splitting the two branches into helpers. That would mix behaviour-sensitive changes into what should be a trivial, easily reviewed cleanup, so I'm not doing it here.

While reading it I notice some things. `msg` and `messages` are built but never used after the branches. `tag` is fetched, yet the null branch calls `getParcelableExtra` again rather than reusing it. Those need a separate look. I'm not changing what the method does in this pass, so the explicit `(Tag)` cast and the repeated lookup stay untouched. Every rename is local to the method, and the parameter name doesn't affect callers, so nothing else in the project needs to change. I'll still check that no shadowing is introduced, for example an `action` or `intent` field in `DevilNfc` that the new local names might hide.

Since behaviour is unchanged, the main check is that the file compiles. Any existing NFC handling should keep working for all three discovered actions. A useful test would feed an intent with no `EXTRA_NDEF_MESSAGES` and one with a parcelable array. It should confirm both paths run without a `ClassCastException` or null dereference, exactly as before.